The ad network adapters use inconsistent names for the same network-wide configuration object. In AppLovin the field is still called adParams, and the Appnext adapters cast it into a local also named adParams. This is easy to confuse with per-placement params. The names should consistently say "network config" so readers can tell network-wide settings from per-ad parameters.

In the Appnext banner adapter, load() casts network.networkConfig to AppnextNetworkConfig and stores it in a local called adParams. It then reads mute, autoPlay, creativeType.filter and videoLength.value from it. The adapter also uses a separate params object, which the interstitial side uses for placementId. Calling the network-wide config "adParams" next to "params" is misleading. AppLovinAdNetwork is worse: its field is named adParams while its getter is getSdkConfig(). I am renaming the local to appnextConfig, mirroring the networkConfig source it is cast from, rather than inventing a new term.

This is a pure rename, so behaviour must not change. The same fields still go to the same BannerAdRequest setters, and the banner still uses filter while the interstitial uses apiValue. The AppLovin field rename also needs configure, isConfigured, getSdkConfig and AppLovinInterstitialAdapter.showAd updated, including its comment. Any other reader of that package-private field probably needs a look too. Existing load tests should pass unchanged. If anything, one could confirm that mute and creative type still propagate.